Several coroutine lambda classes, ScrimRefreshLambda among them, read the suspension marker through W9SSPXwPshU0.COROUTINE_SUSPENDED, an object whose name says nothing. They should use the standard Kotlin coroutine marker directly. That makes the state machines readable and keeps them tied to the standard library's sentinel.

Right now the resume method m3cTr7XcklETUsyZ in ScrimRefreshLambda starts by storing W9SSPXwPshU0.COROUTINE_SUSPENDED in a local, suspended. It then branches on label: 0 means not started and 1 means waiting. The local is the value the method hands back when the awaited call suspends. It is unclear what W9SSPXwPshU0 is. Going through it hides the fact that the value should be the same sentinel the coroutine machinery compares against. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to suspended, leaving the rest of the state machine alone.

ProfileRestoreLambda and DeviceStateSyncLambda follow the same pattern, so they get the same edit. Other lambdas probably use it too, and I'll search for every remaining reference to W9SSPXwPshU0. Once nothing uses it, I'll check whether the holder itself can go. A useful check is that a suspending step still returns the marker unchanged, and that a resumed label 1 still continues past the wait.